The news topic page's refresh listener still uses the older pull-refresh listener contract, while the other news screens are moving to OnRefreshListener. It should follow the same contract so the topic list keeps refreshing on pull-down and doing nothing on pull-up.

Right now NewsTopicRefreshListener implements RefreshListener<PinnedExpandableListView>. Its onPullDown calls activity.loadTopic(), and its onPullUp does nothing because a topic has only one page. The news listeners for thinkers, tag live, list, tag import and tag thinkers are all being moved onto OnRefreshListener, which uses onPullDownToRefresh and onPullUpToRefresh. The topic listener should match them instead of being the one class left on the old names. I could keep it on RefreshListener and adapt it where it is wired in, but that would leave this package split across two contracts for the same widget behaviour.

The move itself is small. I change the import and the implemented interface, then rename the two callbacks. The bodies stay exactly as they are: pull-down loads the topic and pull-up is a no-op. The @Override annotations will fail the compile if a name is wrong. I still need to check that the place where NewsTopicActivity attaches this listener accepts an OnRefreshListener for a PinnedExpandableListView. A test should confirm that pull-down triggers loadTopic once and that pull-up triggers no load.